On the mining team page, claiming a level's coupon turns its button to "已使用". After switching to a distant tab and coming back, though, the button shows "可使用" again and is enabled, which invites a second claim. Once a page's coupon has been claimed, its button should stay marked as used for as long as the fragment lives.

Today handleGetMachine shows the success toast and sets mMTCouponBtn to "已使用" and disabled, but it changes only the view. groupBean still holds the state the page was loaded with, "n". When the ViewPager tears down this page's view after a far tab and builds it again, setCouponBtnStyle reads that stale "n" and restores "可使用" with an enabled button. The fragment instance probably survives while its view does not, so a field on the fragment can outlive the rebuild.

I could change groupBean's state in place or refetch from the presenter. But I'm not sure the bean's state is writable or shared with other pages, and a refetch costs a network round trip. A boolean `claimed` field is simpler: handleGetMachine sets it, and setCouponBtnStyle shows the unused style only when the state is "n" and `claimed` is false. Null or any other value still shows as used. A test should claim a coupon on one page, swipe far enough that the view is destroyed, come back, and check that the button still reads "已使用" and is disabled.